The settings screen handles loading backwards for logout and for the app version check. The presenter calls hideLoading when a request starts and showLoading when it finishes, whether it succeeds or fails. Loading should be shown when the request starts and hidden when the result comes back, matching the plain meaning of the method names. That way any view with ordinary show and hide methods behaves correctly.

In SettingPresenter, both logout and the app version request call view.hideLoading() after the isViewAttached() check, before subscribing to the model. All four callbacks then call view.showLoading() before passing the result to the view: onLogoutSuccess, onLogoutError, onAppVersionSuccess and onAppVersionError. This only works with a view that has reversed its loading methods. OrderInfoFragment did exactly that, and its contract comment described the same reversed pairing. A settings view whose showLoading actually shows a dialog would display it after the result arrives and leave it up. I am fixing the convention everywhere rather than adding more inverted views. Each request calls showLoading first, and both callbacks call hideLoading before reporting. The callbacks still run on the main thread as they do now.

The same swap is needed in OrderInfoPresenter, OrderListPresenter and OrderLogPresenter. Their comments describing the old order need updating too. OrderInfoFragment's showLoading and hideLoading have to go back to show and dismiss, and the settings view still needs a check that it really shows and hides. A presenter test should confirm that, for each request, showLoading comes before the model call and exactly one hideLoading comes before the result, on both the success path and the error path. When the view is not attached, neither method should be called.